Three problems in the account screens need fixing, each with a test that holds it in place. On the guest account login screen, the password field shows what the user types in plain view; it should be masked like any other password field. When a user mails their logs from the user info screen, the attachments are plain file paths, which a mail app on current Android usually cannot open. They should arrive as content the chosen app is allowed to read. Finally, if the game logs the player out while the user info screen is open, that screen can be re-created (for example on rotation) and stays up for a player who is no longer logged in. It should close instead.

Right now the guest login fragment sets the password field's input type to plain TYPE_CLASS_TEXT, so nothing is masked. The login test only types an id and a password and never checks how the field is shown. I plan to add TYPE_TEXT_VARIATION_PASSWORD to the class in the fragment, and have the test assert that exact combined value, so a later change back to plain text fails.

For the log mail, Logger builds the EXTRA_STREAM list with Uri.fromFile. On newer Android, handing a file Uri to another app is refused, and even where it is allowed the mail app has no right to read our private files. The test today only checks that the stream list is not empty, so this never showed up. Copying the logs somewhere public would be a worse fix than it looks, and temporary read grants are what content Uris are for. So I'll produce each Uri with FileProvider.getUriForFile under an authority built from the package name, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The provider declaration and its paths resource still need a look in the manifest, because the test can only resolve the Uri if the provider is registered. The test should pin down three things: the scheme is "content", the read-grant flag is set, and the content resolver can actually open the first Uri and read at least one byte from it. That last check is what proves the provider mapping covers the log directory.

The logout case is the subtle one. After requestLogout clears the token, a Yogrt2Activity that is re-created probably rebuilds its user info content from saved state, without checking whether anyone is still logged in. The check belongs where the screen is re-created, so that a missing access token makes it finish. I still need to confirm exactly where in the activity or fragment that restore happens. In the test, I'll log in as guest, call requestLogin from the game, build the started activity with Robolectric, call setup, call requestLogout, then recreate and assert the activity is finishing.

Separately, GuestAccountLoginFragment registers mLoginCallback on mLoginRequest but never unregisters it. I'll unregister it in onDestroy, guarded against a null request, so a destroyed fragment doesn't receive a late answer.